The Robolectric UI tests for the order screens, including OrderOptionViewTest, express their wait conditions for AppFlow.waitFor and their stream filters as lambdas and method references. The toolchain that builds and runs these tests probably does not accept that form, so the suite cannot be relied on to run. I want these tests written so they build and run under that setup. They must keep checking exactly the same conditions, so that confirming or cancelling an order is still verified end to end.

In OrderOptionViewTest, each AppFlow.waitFor call takes a lambda. One waits until the latest toast reads "接单成功". One waits until ManualConfirmManager's orderInfos no longer holds order 15011001, using a nested lambda in noneMatch. One waits until the notice text contains "申请取消(0)". The sibling tests use the same pattern: AutoConfirmManagerTest, NewOrderConfirmTest, NewOrderViewTest and OrderScreensLoadTest. AutoConfirmManagerTest also passes failures::add as a listener. The stream API itself stays. So the problem is probably only the lambda and method-reference forms, not the java.util.function types.

I will write each condition as an explicit anonymous BooleanSupplier. The inner stream test becomes an anonymous Predicate<OrderInfo>. The method reference becomes an AutoConfirmTaskManager.AutoConfirmTaskListener that forwards onExecFail to failures.add. I am keeping the functional interfaces and not adding a custom condition type, because waitFor already takes a BooleanSupplier and the stream calls need a Predicate. This keeps AppFlow unchanged. The bodies stay expression-for-expression identical, so the behaviour does not change.

The anonymous classes capture locals such as notice, list, bills, first and the done array. These are assigned once, which anonymous classes accept at a Java 8 language level. If the effective level turns out to be lower, they would need explicit final modifiers, so I should check that. This file needs imports for BooleanSupplier and Predicate, and I still need to confirm that OrderInfo is imported here as it is in the other tests. Any other test files that still use lambdas need the same rewrite. A clean build and run of the test suite should show the same assertions passing as before.